Every screen that shows the loading dialog without a cancel listener has to write `showLoading((DialogInterface.OnCancelListener) null)` and import `DialogInterface` just for that cast. The call should be a plain `showLoading(null)` everywhere. The dialog should behave as it does today.

In MainActivity, both the branch where `cityDao.hasCityData()` is true and `loadAllCities` with `showProgress` pass a null `OnCancelListener` through an explicit cast. The cast is there because `BaseActivity.showLoading` probably has another overload that takes a reference type, so a bare `null` is ambiguous. MainActivity imports `DialogInterface` only for these two casts. I am removing the ambiguity in `BaseActivity` itself rather than adding a named no-argument helper. That keeps every call site's shape the same and lets the cast and import go. The risk is that if any reference-typed overload remains, `showLoading(null)` will not compile, so `BaseActivity` needs checking.

Every caller has to change together: the activities, NavMeFragment and SSApplyActivity. I drop the `DialogInterface` import only where nothing else uses it. HtmlActivity, AppSettingActivity and ShareMyPrizeActivity keep theirs, probably because they use it elsewhere. Behaviour should not change: the dialog still has no cancel listener. A full build is the main check, plus a quick look that the dialog still shows and hides as before.